The session-reset call on EventTracker is being renamed across the codebase, and the other call sites are already moving to new names. LoginActivity still uses the old name, so it will not build against the updated tracker. The login and restart flows must keep working unchanged.

LoginActivity calls EventTracker.resetSession in two places. One is the restart path, which stops location tracking, resets the session, sets the reset source to "apply" and then builds a restart intent. The other is the deep-link handler for "hope://candidate-login", which branches on the boolean that resetSession returns before stopping location tracking. The tracker method is being renamed to clearSession. The click listener classes are getting similar renames in the same sweep, so once the old name is gone these calls won't compile. Keeping the old method as an alias isn't worth it. The rename is purely mechanical, and an alias would leave two names for one thing.

I need to keep the return value meaning the same. The deep-link path depends on clearSession still returning a boolean that says whether the reset happened, and that behaviour probably lives in EventTracker and still needs a look. The setResetSource call keeps its name. I should grep for any other resetSession callers. A test should confirm the candidate-login link still stops tracking only when the clear succeeds.